If copying the bundled subway database fails on first launch, the app goes on anyway, and a partial or empty subway.db can be left on disk. Because an existing file is never overwritten, later launches never retry and stay broken. A failed copy should leave no file behind and fail loudly, so that the next start copies again.

Today the constructor calls copyDatabaseIfAbsent and ignores what it returns. Inside it, any exception sets success to false and returns, but a half-written file stays where it is. Even with no file written, the helper goes on as if all were well. A later open then probably creates an empty database at that path. After that, every launch sees f.exists() as true, skips the copy and keeps the bad data. I move f out of the try so the catch can see it and delete it. In the constructor I throw IllegalStateException("subway.db copy failed") when the copy reports failure and no file exists. A false return with the file still present means it was already there, and that is fine. Throwing before the open is what stops an empty database from taking the file's place.

A test should force a failure by wrapping the context so getAssets throws. It should check that constructing a SiteDao raises this exact message and leaves no subway.db behind. Then, with the normal context, it should check that the next start copies again and reads 23 sites.